The health-reading code around the watch data reader is hard to follow and maintain. Its stage helpers and listener classes have names full of dollar signs, numeric suffixes and backtick quoting that say nothing about what they do. Several SDK calls also cast the shared no-op write callback to a Bluetooth response type from another library. I want plain, descriptive names for each stage of the full health read and for the body-composition listener, and those casts gone. Behaviour must stay exactly as it is: same read order, timeouts, once-only finishing and logging.

Today `readAllHealth` chains its stages through listener objects and static helpers in the companion. The first listener is `WatchDataReaderReadAllHealth2` and the later ones are `WatchDataReaderReadAllHealthReadSleep1`, `WatchDataReaderReadAllHealthReadTemp2` and `WatchDataReaderReadAllHealthReadBloodComp2`. The temperature read's 8 s fallback is a Runnable called `WatchDataReaderExternalSyntheticLambda18`. The helpers these classes call have backtick-quoted names such as `readAllHealth$touch`, `readAllHealth$emit`, `readAllHealth$readTemp$proceed$17` and `forceProceed$lambda$25$lambda$24`. It is unclear where those forms come from, but they hide intent. A reader has to open each class to learn that one is the sleep listener and another the temperature fallback. The comment listing the chain as "ReadAllHealth2 → ReadSleep1 → ReadTemp2 → ReadBloodComp2" only repeats the opaque names.

I'm renaming by role. The listeners become `OriginDataReadListener`, `SleepReadListener`, `TemperatureReadListener` and `BloodCompReadListener`. The Runnable becomes `TemperatureReadFallback`, and the body-composition data listener becomes `BodyCompDataListener` instead of `ReadIdFinishListener`. The helpers become `touch`, `emit`, `readSleep`, `readTemp`, `temperatureFallback`, `proceedFromTemp` and `proceedFromBloodComp`. One alternative is to fold the helpers into the listener classes or go back to inline lambdas. But the listeners share state through `Ref` holders with the helpers, and the once-only guards on `proceeded` and `done` live in the helpers. Moving that logic risks changing when a stage counts as handled. Keeping the same structure and only renaming leaves behaviour identical and keeps the change reviewable. The helpers stay callable from the listener files as `WatchDataReader.touch(...)` and the like, so they keep their current visibility.

The casts are the other cleanup. `readECGData`, `readBodyComponentId` and `readBodyComponentData` receive `noopWrite as BleWriteResponse`, which drags in the `com.inuker.bluetooth.library` import. Every other call, such as `readOriginData`, `readSleepData` and `readTemptureDataBySetting`, already passes `noopWrite` bare. So the manager probably accepts the `IBleWriteResponse` type that is already imported, and the cast is noise or worse. I'll drop all three casts and the import, and let the compiler confirm the overloads resolve.

Each listener file has to follow. Types spelled `Function1<List<HealthSample>, Unit>` become `(List<HealthSample>) -> Unit`, and `onLog.invoke(...)` becomes `onLog(...)`. Every call site moves to the new helper names. The sleep, origin-data and body-comp data listener files need the same treatment, and I still need to check them for any leftover call to an old helper name. Any remaining reference elsewhere in the project should fail to compile, so a clean build is my main guard. I'll also rewrite the stage-chain comment with the new names.

Since nothing is meant to change at runtime, the edge cases are the existing ones, and argument order must be exactly preserved. The fallback and temperature proceed helpers take fourteen parameters, several of the same `Ref.IntRef` type. A swapped `oxyRaw` and `respRaw` would compile silently, so I'll keep each call's argument order untouched and rename only the callee.

Tests should pin down the unchanged sequence: origin data, then sleep, temperature, and blood composition. If temperature never completes, blood composition still starts after 8 s, and a late temperature completion does not start it a second time. A blood-composition failure proceeds just as success does, and the read finishes once. `emit` ignores empty lists and counts nothing for them. In the body-composition path, an empty id list yields null at once rather than after the 20 s timeout.